Several data model classes, among them the comment, title-list and song models, have names that start with a lowercase letter. This breaks Java naming convention and reads like a variable wherever the types are used. They should follow standard PascalCase class naming, and every place that uses them should keep compiling and behaving the same.

CommentAdapter holds an ArrayList of commentData, takes that list in its constructor, and pulls a commentData out in onBindViewHolder to fill the author, date and comment views. The model classes commentData, titleListData and songData are all named in lowercase, so every declaration, cast and getValue(...class) call carries the odd name. The fix is a straight rename of each class and its constructors to CommentData, TitleListData and SongData, with every reference updated. It is not a wrapper or alias, so no field names or logic change.

The classes are read through Firebase getValue by class literal and marked @Keep. Deserialization probably maps by public field names, which stay as they are, so stored data should still load. Every use site has to follow: CommentAdapter, TitleListAdapter's casts, and ListContributionActivity's lists, loops and the song field. Other users still need a look. A good test is a clean build plus loading titles and comments to confirm they still bind.